The push-token update code in the Firebase helper is inconsistent with the rest of the SDK. Its warning log hard-codes its own tag string instead of the SDK's shared tag, and it keeps a throwaway local for the API call. Tidy it so logs group consistently and the code reads more directly.

Today updatePushToken fetches the FCM token. On failure it logs a warning under a literal "TortaFen" string and returns. On success it builds a PushTokenUpdateRequest, with a non-positive gameUserId sent as null, and stores the result of updatePushToken in a local `response` only to call callBack on it on the next line. I'll switch the log to TortaFen.TAG, so that if the tag ever changes this call follows it rather than drifting. The value is probably the same text, but that is worth a check. The request call then chains straight into callBack, matching how LanguageFetchAction and the locales lambda are being simplified in the same cleanup.

Behaviour must not change. The platform name, bundle and payload are passed exactly as before, and the token is still stored only in the success branch, so a failed upload is retried on the next call. There is nothing new to unit-test beyond that. An existing or quick test should confirm the same arguments reach updatePushToken and that the token is persisted only on success.